The notification's Pause and Play buttons only partly work. They change the service's countdown, but the open app never hears about them. Ambient sounds keep playing after Pause, the play button shows the wrong icon, and the next press of that button does the wrong thing. Unplugging headphones does not pause anything either. A plain beat shows a Restart button even though it has no session to restart. Restart on a paused custom session should play it again from the first beat, with a full timer. Notification and headphone controls should leave the app in one consistent state.

The service already turns notification taps into local broadcasts. The existing beat test in PlaybackTest shows this: after Pause and Play, the captured intents carry an action extra. But nothing in MainActivity listens for them. EventBroadcastReceiver has a kind 2 branch that expects a MainActivity owner and reads the same extra key. It can pause and resume playback, so the handling logic is there, just never registered. The receiver also has branches for kinds 0 and 1, for a pager adapter and an analytics tracker. I will drop those and keep only 2 and 4, so the doc comment matches what is actually used. Separately, the service registers nothing for ACTION_AUDIO_BECOMING_NOISY, so unplugging headphones is ignored.

My plan is for MainActivity to register a kind 2 receiver with LocalBroadcastManager for the play/pause action once navigation is set up, and to unregister it in onDestroy. The branch reads fields the activity does not have yet, such as isOnline, so those need adding. Its session-flag check also uses property names (isFinished, .value) that need a look against the view model. The activity's isMusicPaused must follow stateViewModel.playbackState through an observer. Otherwise a pause from the notification leaves the toggle thinking it is still playing, and the first press after a notification Play would do the wrong thing.

For the headphones, MusicService will own a kind 4 receiver. It registers it not-exported in onCreate through ContextCompat.registerReceiver and unregisters it in onDestroy. I am using a context receiver rather than routing the event through the activity, because the service is what keeps playing when no screen is open.

Restart should only appear when there is a session to restart. The existing beat test asserts a second action and two broadcast values. It now has to assert a single action and check only the Play broadcast. For mode 3, the service needs a restart path that puts the session back at beat 0, unpauses it, resumes its step beat, and restarts the timer at the session's full length. Resuming a session from togglePlayback also has to call setPlaybackPlaying. Otherwise the notification and the timer do not follow a resumed session.

There is one test hazard. LocalBroadcastManager is a process-wide singleton, so it outlives a Robolectric test along with receivers registered by earlier tests' activities. Those stale activities would also react to a broadcast, which breaks assertions. Unregistering in onDestroy does not help when an earlier activity was never destroyed. So the @Before hook will clear the private mInstance field through reflection, alongside adding the audio listener.

The new tests should pin down the following. A notification Pause pauses both the AudioTrack and the ambient ExoPlayer, sets stateViewModel to PAUSED, and shows the play icon. A notification Play resumes both and shows the pause icon, and the next togglePlayback then pauses. A noisy broadcast pauses the track and the ambient sound, and moves the media session to STATE_PAUSED. For a paused 60-second custom session, the Restart action must leave the session unpaused at beatIndex 0 with its step beat playing. The activity must show PLAYING with the pause icon, and the timer must be RUNNING with remainingTimeMs equal to session.endTime.